Several parts of DataSource definition handling misbehave. A "view" DataSource is built without the request that asked for it. The XML Schema written for a DataSource is not well-formed, because its empty elements are left unclosed. getFieldXML leaves out fields that a DataSource only inherits. Definitions that use inheritance, views, or schema output should come out correct and complete.

When the type is "view", the factory currently creates a VirtualDataSource and calls initialize(theConfig, null). That throws away the dsRequest the caller already holds, so anything in view setup that depends on the request gets nothing. I plan to pass dsRequest through instead. The schema writer emits xs:any, each xs:attribute, and xs:anyAttribute as open tags that never get closed, and then closes xs:complexType. The output therefore fails to parse. Each of these should be written as a self-closing element. A test should run the written schema through a DOM parser.

getFieldXML() builds its result from fieldList. In BasicDataSource that list holds only field names, inherited as well as local. I will build it from getRawFields().values(), which probably already merges in the fields from getSuper(). Ordering is worth a check. BasicDataSource is also changing so that a field overriding an inherited one keeps its original position and no longer shows up twice in fieldList. Its primary keys are now merged with addDisjunctionToSet instead of addAll, which avoids duplicate keys. Tests should check that a child DataSource has exactly four field names and that its primary keys are just "id".